Several request classes refer to the POST request type as `NetRequest$RequestType`, a name javac cannot resolve as a nested type. These files fail to compile. The POST request type should be referenced through the normal nested-type syntax, so the networking code builds and sends POST requests as before.

In `SimplePostRequest.post`, the code stores the body and URL, then sets `mRequestType = NetRequest$RequestType.POST` before calling `enqueue()`. It imports `NetRequest$RequestType` as if it were a top-level class. In Java source the `$` form is not how a nested type is named, so the import and the reference probably do not resolve. The same pattern appears in the builders' `.method(NetRequest$RequestType.POST)` calls in ExpressionRequestManager, GameDictManager, GetAdRequestManager, FeedbackRequestBuilder and others.

I'll import `NetRequest` and write `NetRequest.RequestType.POST`. In this file `NetRequest` is already imported, so the replaced import line now duplicates it, which javac tolerates. I could import `NetRequest.RequestType` directly instead, but qualifying through `NetRequest` keeps every call site uniform. The other `$` names here, such as `BlcPbRequest$Builder`, are a separate concern, and I'll leave them for a later look. The behaviour is meant to stay the same: POST is still chosen before enqueueing. A check should confirm that these files compile and that `post()` still leaves `mRequestType` set to POST.